Lint and the IDE warn about redundant casts wherever the navigation bar is set up across the fragments. Calls to findViewById that already yield a View are still cast to View. These warnings bury useful ones in the calendar detail screen and the similar screens. The redundant casts should go, with no change in behavior.

In the calendar detail fragment's navigation setup, navigatorBack, navigatorNext and navigatorTitle are declared as View. Each is assigned the result of navigator.findViewById cast to View. findViewById already returns a View type, so the cast does nothing at runtime or at compile time, and the analyzer flags it as redundant. The fix is to drop the (View) prefix and leave the declarations, the lookups and the later calls (setVisibility(View.GONE), findViewById for the image and title, setImageResource, setText) exactly as they are.

I keep the narrowing casts, such as (LinearLayout), (ImageView) and (TextView). Those target a more specific type than findViewById's declared View, so they are not of the same redundant kind. Since the same pattern repeats in the calendar list, preference, regional info and safety fragments, I clean those the same way so the warnings go away together. The edit is purely syntactic and changes no behavior. A compile and a quick check that the navigation bars still show their title and buttons are enough.